The accessor every action uses to reach the Bluesound system is called `getContext()`, yet it returns a `BluesoundSystem` held in a field named `system`. The name misleads readers about what they are working with. Action code should read in terms of the system it talks to.

In ActionBase the protected accessor `getContext()` returns `this.system`, typed as `BluesoundSystem`. Every action calls it for gateways, active-group bookkeeping, status fetches, radio browsing and volume. The mismatch between "context" and the actual type is the only problem. Behaviour is fine. I'm renaming the method to `getSystem()` rather than adding an alias beside it. Keeping both would leave two names for one thing, and the method is protected, so its callers are probably limited to ActionBase subclasses.

The rename has to land everywhere at once. That covers LogSyncState's gateway loop and active-gateway logging, GroupDevices, SyncSlaves, EnqueueLocalSongs, PlayPresetByIndex, AdjustVolume, and the gateway fallback inside ActionBase itself. In AdjustVolume, `getVolume(getContext())` passes the system as an argument, so that inner call changes too. I'll still search for any remaining `getContext()` references in other subclasses. The compiler will then catch any I miss. No logic changes, so existing action tests should pass unchanged. A compile plus the current suite is enough.